The image-loading helper used by MusicTwoAdapter and the other adapters has an unreadable class and method name. Callers cannot tell from the call site that it applies a cross-fade to a Glide request. It should get a descriptive name, so the adapters read clearly and are easier to maintain.

MusicTwoAdapter imports the helper from androidx.appcompat.widget and calls it with 300, true and a Glide request built from the "pic_url" value. That request uses centerCrop and override(Integer.MIN_VALUE, Integer.MIN_VALUE). The class and method names say nothing about what they do. Judging from the arguments, it probably wraps the request in a cross-fade of the given duration, with a boolean flag whose meaning still needs a look in the helper. I am renaming the class to GlideCrossFade and the method to apply, keeping the same package and signature, so the behaviour should stay the same.

The same call appears in PictureBingAdapter, the Wallpaper and Wall adapters, VideoParseAdapter and StickerAdapter, so every import and call site must move together or the build breaks. VideoParseAdapter also uses a second unreadable helper, which I am renaming to MapText.show. I should search the rest of the project for any other references. A compile check plus a quick look at an image fading in should be enough to confirm nothing changed.